The program guide UI code throws an exception type, UnmatchedBranchException, that does not resolve, so the file fails to compile. An unmatched branch in the guide's exhaustive selection should raise the standard Kotlin exception for this case, so the project builds and the failure stays recognisable.

In ProgramGuideUi, a composable branches on an ordinal. When the ordinal is not 3, it opens and closes a replace group on the composer and then throws UnmatchedBranchException. That name probably does not resolve to any class, which breaks compilation. This fall-through is the "no branch matched" path of an exhaustive when, and Kotlin's runtime already has a type for it: kotlin.NoWhenBranchMatchedException. I'll throw that instead of defining a new exception class nobody else would recognise. I'll use the fully qualified name rather than adding another import.

I'll also move the kotlin.collections.CollectionsKt import down so it sits after the java.util imports. That only changes ordering. The startReplaceGroup and endGroup calls before the throw stay as they are, so group balance on the composer is unchanged. I still need to search the project for other uses of UnmatchedBranchException. The real check is that the file compiles. A test hitting this path is unlikely, since reaching it means an invalid ordinal.